The book info sheet's record update step no longer builds against the current data layer. The purchase record, the bundle lock row and the remote API repository have changed shape, and the update runnable still uses their old accessors and constructor. The update must compile again and behave as before: reading state, purchase-only sync and bundle lock passwords.

BookinfoRecordUpdateRunnable still uses the old accessors. When the completion date is kept, it calls purchaseRecord.getContentsType() to update the reading state. It gates the purchase sync on purchaseRecord.isPurchaseBook(). It builds RemoteApiRepository with only a context, and it writes the new password into lockRecord.lockPW before calling updateBundleLock. The sheet's other pieces now take the bundle from app.book.query and the purchase record from the data.local.dao package, and the repository comes from the data.remote.repository package, so these calls no longer match. The purchase record is probably now a Kotlin class exposing contentsType and isPurchaseBook as properties. The lock row's password field is pw. The repository constructor wants a second argument.

I'll keep the logic exactly as it is and only switch to the property reads, the pw field and a two-argument constructor. For that second argument I pass null, because this runnable has nothing to supply. What that parameter does, and whether null is accepted there, still needs a look in RemoteApiRepository. Nothing else in this file should move: the sync record is still upserted before the purchase check, and an existing lock row is still updated in place, otherwise a new one is inserted. A test should check three things. The reading state is updated with the record's content type. The remote scrap request runs only for purchased books. An existing bundle lock row ends up holding the new password.